The UI tests repeat the same steps in many places. They type the seed member's id and password by hand, and the purple order tests always open the menu and then pick a store as a separate step. Any change to the login screen or to the store picker means editing every copy. The login and the path to 강남역점's menu should each be written once, so the tests stay short and consistent.

At present, openPurpleOrder launches the app, places the device at 강남역점 and goes to 쿠폰 and then the login screen. There it types "tester" and "test1234!" and clicks 로그인 itself, closes the pet stamp sheet and opens 퍼플오더. It stops once "음료" shows. Every caller then runs pickStore with a store name: it opens 매장 선택, taps the store, waits for "07:00" and confirms. The login steps duplicate what members' logIn already does. I am changing logIn so that it opens the login screen only when the current destination is not fragment_login. That lets it run from a login screen that another control opened, as here through 쿠폰 → 로그인/회원가입, so I can call it directly.

Every caller probably passes 강남역점, the store the device stands at. So I am folding the picker into openPurpleOrder and dropping pickStore instead of keeping a name parameter nobody varies. The function should finish on something that proves the menu has loaded, so it waits for "아메리카노" and "카페 라떼" after 확인 rather than ending on the dialog. Every pickStore caller in the other test files still needs checking and editing, since the function goes away. The tests themselves should still pin down that the purple order menu of 강남역점 loads for a logged-in member.